Several Robolectric test classes each carry their own private copy of the same looper-driving helpers: one that runs the main looper's clock for a while until a condition holds, and one that idles until a condition holds. These copies can drift apart. Each helper should live in one place and be shared across all the tests.

In SleepTimerTest, runFor runs until a given number of milliseconds of real time has passed, 20 s by default. On each pass it checks done, advances the main looper by 50 ms with idleFor, and sleeps 20 ms. It returns whether done finally held. PlayerTest has the same body, and it differs only in spelling out java.time.Duration. AlertsTest, PremiumTest, SearchTest, NearbyTest, CountryTest and IntroTest each keep an identical idleUntil. That helper idles the looper until done holds or about 5 s pass, then asserts done. I can't put these in a base class, because the tests already differ in their @Config and setup. Top-level functions in the scanner.testing package, next to TestBackend, are the lighter fit. Each test then imports what it uses.

In SleepTimerTest I delete the private runFor and import scanner.testing.runFor. The shared copy keeps the same loop, limits and return value, so timings and results don't change. I still need to check whether the Looper, Duration and shadowOf imports here are used anywhere else, and drop them if not. The existing sleep-timer and player tests should keep passing unchanged. That is the check that matters.